When the user uploads a new avatar, the success callback hands the app the whole reply's "data" as text. That text is probably a JSON object, where the app needs the plain value of its avatar field. Callers then have to parse it themselves or show something broken. The avatar upload should report just the avatar value. The SMS captcha and the two registration steps should keep passing their data text through unchanged, and failures should still report the reply's message as they do now.

Today requestText sends a Protocol through TaskUtil.newTask. When the reply is non-null and its "result" is not 0, it passes json.optString("data") to ResultHandlerUtil.handleSuccess. Otherwise it calls handleError. getSmsCaptcha, regist_step1, regist_step2 and updateAvatar all share this path. For the avatar upload, "data" is probably an object, so optString hands back its serialized form and not the avatar value.

Adding a separate avatar-only request method would copy the callback and the error branch. I'd rather give requestText an optional field key. The three existing callers pass null and keep their behaviour. updateAvatar passes "avatar". In onFinish I read optJSONObject("data"). If the key is null, or "data" is not an object, I fall back to optString("data") as before, so a server that still sends plain text doesn't lose its value. If the object exists but has no such field, optString(key) gives an empty string and not null. The javadoc needs to mention the key.

The error branch stays the same. I should check whether other callers of requestText exist elsewhere in this class, because the signature changes. A test should pin down that updateAvatar yields the "avatar" value when "data" is an object, and falls back to the raw text when "data" is a string. It should also check that the captcha and registration calls still receive optString("data") unchanged, and that a zero result still reaches handleError.